Tests that need runtime permissions granted up front each carry their own private helper, and that helper takes one permission per call, so setup gets repeated line after line. Pre-granting permissions should be a shared test utility that accepts several permissions at once.

The shared test helper class `Screens` already grants permissions, but only inside `answer`, where it calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with the permissions from the last request. Separately, `JobsTest` defines its own private `grant(String permission)` that makes the same shadow call, and tests call it twice in a row for CAMERA and READ_PHONE_STATE. It is the same logic in two places, and the copy in the test only takes a single argument.

I'll add a package-level static `grant(String... permissions)` to `Screens` and have `answer` use it, so there is one code path for granting. `grantPermissions` already accepts varargs, so the new method just passes the array through. `JobsTest` then drops its private copy and calls the shared one with both permissions in a single call. It probably reaches it through a static import of `Screens`, which still needs checking. Behaviour shouldn't change, so the existing tests passing unchanged is the check.